The home screen's add-equipment menu has a "sweep" (scan) entry. Nothing checks that tapping it opens the code scanner. If it breaks, users lose the quick way to add a device by scanning its code, and nobody finds out until release. We want a test that opens the main screen with camera permission granted, picks the scan entry, and confirms the QR capture screen comes next.

The existing test for the "more" menu already reaches into a popup window. It walks `WindowManagerGlobal`'s root names, looks up `R.id.ll_room_management` in each root view, and clicks the last match. The new scan test needs the same lookup for `R.id.ll_sweep` in the popup that `R.id.add_equipments` opens. Copying the loop again would be the easy route, but I'd rather move it into a small private helper that takes the view id, and have both tests call it. The helper keeps the old behaviour: it returns the last match, or null when nothing is found. A missing popup will then fail as a null-pointer error when the test clicks it, which is acceptable in a test.

For the scan path, the app will probably ask for the camera before it starts the scanner. So the test grants `CAMERA` to the application through Robolectric's shadow before it builds `MainActivity`. Otherwise the permission request might sit where the next activity should be. The test should pin down one thing only: the next started intent's component is `com.calverex.smart.mlkit.qrcode.activity.CaptureActivity`. Scanning itself is out of scope.